Two negative checks in WhisperViewerTest are written as assertTrue around a negated condition. When one of them fails, the message says nothing useful, and the intent is harder to read than it needs to be. They should read and report as plain "expected false" assertions. The hot-wall helper's doc comment should also say that the wall lays out two posts to a row, so the layout it assumes is clear.

In the notice test, the last check asserts that the second user's notice types do not include "9". It does this by wrapping a negated contains call in assertTrue. The share test does the same thing to confirm that the latest dialog from ShadowDialog is not a ShareDialog. Both checks behave correctly, but the leading "!" is easy to miss next to the neighbouring assertTrue lines. When one of them fails, JUnit gives a bare AssertionError that does not show the check expected false. JUnit has assertFalse for exactly this case, so I'll import it statically beside assertEquals and assertTrue and rewrite both checks with it. Doing so also lets me drop the extra parentheses around the instanceof expression.

The conditions themselves stay exactly the same, so the tests pass and fail under the same circumstances. A null dialog still makes instanceof false, which means the share check still passes when no dialog has opened. I'm only changing these two assertions.

While I'm in this file, I'll extend the doc comment on openFromHotWall to say the hot wall shows two posts to a row. That tells readers what layout the helper's tap assumes. The helper's behaviour does not change.